The shared Robolectric test base is about to gain test classes for the host list, host detail and login screens, and those tests keep repeating the same setup: giving the phone a UUID, starting the service, opening the list and waiting for both host lists to load, or signing up through the login screen. The existing wait helper also has a flaw. If its condition already holds, it returns without letting the main looper or pending replies run, so an action followed by a wait can be skipped. Tests need reliable, shared building blocks to stay short and trustworthy.

Today `await` checks the condition first and only idles the main looper and sleeps while it is false, failing after 10000 ms. That breaks the list refresh test. After the refresh menu item is clicked, `GirlAllAry` and `GrilNewAry` still hold the 7 and 3 entries from the first load, so the wait returns at once and nothing the refresh posted has run. I will turn the loop into a do-while. The timeout check, the looper idling and the sleep then always run at least once before the condition is tested. The cost is one extra pass for callers whose condition already holds, which is harmless.

Some tests also just need time to pass while network threads deliver replies and the main looper drains, for example before reading the per-tab "線上" counts. Rather than adding a second loop, I will build a small idle helper on `await` whose condition is that the clock has passed a deadline. It keeps the same looper handling and still sits under the 10-second cap, so a long idle would fail with "timed out", which I can accept for a few hundred milliseconds.

The setup steps go into the base class. One opens the list: set the UUID to "uuid-of-this-phone", start the service, open `GirlListActivity`, and wait for 7 and 3 entries. The other signs up: grant READ_PHONE_STATE, build a `LoginActivity`, fill in account and password, click signup, wait for the screen to finish, then pause, stop and destroy the controller so it does not leak into later steps. I also want a recursive lookup that returns the first view of a given class under a root, walking `ViewGroup` children depth-first and returning null when nothing matches. This covers views without ids. The new test classes should show that refresh really reloads the lists, and that the detail and login flows work through these helpers.